The Compose lambda wrapper calls into the UI library through one- and two-letter names: `verticalArrangement.a()`, `PaddingKt.j`, `PaddingKt.g`, `SizeKt.c`, `ColumnKt.a`, `EffectsKt.e`, and the typography field `i`. From the name alone, no reader can tell which is padding, height, spacing, a column policy, a launched effect or the body text style. That makes the grid sizing, header spacing and text styling hard to review or change safely. I want these call sites to use the library's real, descriptive API names, with the rendered layout exactly as it is today.

This wrapper has several branches. One computes lazy grid slot sizes from `rowConstraints` and `constraints` plus an arrangement spacing value. Another renders a padded text line for the move-to-earn lottery amount. A third lays out a header column with spacers and a reset button. A fourth provides a text style to content, and a fifth remembers a coroutine block and launches it against a key. All of them reach the library through names that say nothing. `verticalArrangement.a()` and `horizontalArrangement.a()` return the spacing, `PaddingKt.j` and `PaddingKt.g` are padding overloads, `SizeKt.c` is height, `ColumnKt.a` builds the column measure policy, `typography.i` is the body1 style, and `EffectsKt.e` is LaunchedEffect. The behaviour is fine. The problem is that nobody can check it by reading.

I plan to switch each call to its descriptive name. `ColumnKt.columnMeasurePolicy`, `EffectsKt.LaunchedEffect` and `getBody1()` are ordinary Java-callable members, so I can call them directly. Some of the others are harder. The arrangement spacing and the padding and height functions take or return `Dp`, an inline value class. Their JVM names probably carry a hash suffix, such as `getSpacing-D9Ej5fM`, `padding-qDBjuR0` and `height-3ABfNKs`, which Java source cannot spell. So I will route those through a small static holder, `ComposeJvmNames`, with one method per mangled symbol. I am naming those methods after the target, for example `Arrangement_Vertical_getSpacing_D9Ej5fM` and `PaddingKt_padding_qDBjuR0_default`. That way the exact overload stays visible and ambiguous short names do not come back. The other screens in this rename use the same holder, so this file should follow suit rather than invent wrappers of its own.

Argument order and default masks are where I can go wrong. The old `EffectsKt.e(composer, key, block)` put the composer first. `LaunchedEffect` takes key, block, composer and then a changed int, and I pass 0 for that int. The old `PaddingKt.j(..., 6, 0, 0, 0, 14)` was the default-arguments variant of the four-sided padding. Mask 14 marks top, end and bottom as defaulted, so only start = 6 applies. The `_default` bridge expects a trailing marker object as well, so I pass null after the mask. `PaddingKt.g(modifier, 14, 18)` supplies both horizontal and vertical values, so it maps to the plain `padding_VpY3zN4` with no mask. If I swap any of these, the spacing changes without any error.

Some things keep their current names. `TextKt.b`, `TextKt.a`, `SpacerKt.a`, `LazyGridDslKt.c` and `ComposableLambdaKt.c` stay as they are for now. Their semantics here are narrower, and renaming them belongs in a separate pass. The composer group bits (48, 65532, the `changed & 3` checks) and the LTR comment in the grid branch stay as they are.

The other files in the same sweep change the same patterns. LotteryScreen swaps padding, typography, `LaunchedEffect` and the column policy, and the banner and switch lambdas swap the painter, shape and box policy names. The holder needs every symbol I reference, and that needs a look before this compiles.

A test should confirm that nothing visible moved. The first check is the grid branch: for a given constraint width and arrangement spacing, the row and column sizes and positions must match the current output. The second is the padded lottery text: it must keep 6 start padding and zero on the other sides, and it must still use the body1 style. The third is the header column: it must keep 14/18 padding and spacers of 12 and 18. The last is the launched effect: it must restart only when `key` changes. A screenshot or layout-bounds test across these branches would pin all of this.